The game tests reach for static helpers on a Defence test utility every time they need to place a block item or right-click a block as the test player. Calls like Defence.place(h, item, pos) and Defence.use(h, stack, pos, sneak) hand the host in as an argument and sit oddly beside the host's own calls such as h.tick and h.actionBar. Placing and clicking are simulated player actions and belong on the test host itself, so every test can read the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now the radar tests set up the world by calling Defence.place(h, ModRegistry.RADAR_ITEM.get(), AT) and the tier-two and tier-three variants. Other suites do the same and also use Defence.use(h, stack, pos, sneak) to simulate a right-click: the pager, siren and SAM site tests. Everything else in these tests except Defence.launch goes through the host: h.tick, h.actionBar, h.level, h.player. Placing a block and clicking one are player interactions on that host, so having them live in a separate static helper that takes the host as its first argument is the odd one out.

I'm moving both onto TestHost as instance methods. place takes the item and position. Clicking becomes h.click(stack, pos, sneak), keeping the same argument order minus the host. I pick "click" over "use" because the helper stands for a right-click on a block. The name also keeps it apart from the player's own useItem path, which the pager test calls directly through h.player.gameMode. Defence.launch stays where it is. Launching a missile is not a player action on a block, and it still takes the host explicitly, so I'm leaving it alone.

The bodies should move over unchanged, so the behaviour the tests rely on stays the same. Placement has to keep going through the real item placement path, not a bare setBlock. The tier-three radar test depends on that: a stone block at three.offset(1, 1, 1) makes placement fail with "Not enough room: needs 3x3x2 free space" in the action bar and leaves the origin as air. Once the stone is cleared, placement succeeds with tier 3 and structure parts across the footprint. Clicking has to keep using the stack the caller passed, not a copy. The SAM test loads belts from a stack of 9 and expects 1 left after eight rounds. The sneak flag has to keep its meaning: sneaking with an empty hand cycles SAM modes, sneaking with a pager pairs it.

Every call site across the test sources needs updating: the radar, pager, siren and SAM site tests, and probably others that call Defence.place or Defence.use. Once nothing references the old static methods, I can delete them from Defence so there is only one way to do it. I still need to search for remaining callers before removing them.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The radar block entity still appears at AT. The multiblock footprints still fill with STRUCTURE_PART. The SAM still reports "SAM is full (8)" and cycles modes to "120". The pager still reports pairing at 0, 64, 8. If all of those still pass after the move, the new methods behave exactly like the helpers they replace.